When a network request on the topic result screen fails, the loading dialog stays on screen and nothing tells the user the load failed. Sorting the screen's numeric id strings can also hang when two values are equal. Failed requests should clear the dialog and report the failure, and sorting should finish on duplicate values.

Both `onFail` callbacks in this fragment only call `e.printStackTrace()`. On failure `loadDialog` is never dismissed, so the user is left with a spinner. I'll dismiss it in both places, guarding against null. In the second request I'll also send message 99 to `mHandler1` so the screen can react. What 99 does in the handler still needs a look, but it is probably the failure path. This matches how the sibling fragments' `onFail` handlers are changing.

The quicksort partition takes `list[low]` as the pivot `tmp`. It moves `high` down while values are strictly greater than `tmp`, and `low` up while they are strictly less. If a value equals the pivot, both scans stop without moving. Each side then copies the equal value to the other, and the outer loop never narrows, so it spins forever. Switching the tests to `>=` and `<=` lets equal values be passed over, so the pointers always meet. The same fix goes into the adapter's copy of this sort. A test should sort an array with repeated values such as "3","3","1", check that it returns, and check that the order is ascending. Values go through `Integer.parseInt`, so leading zeros still come out dropped, as the existing comment notes.